The desktop test for window sizing only checks that the report window opens maximised. Nothing checks that the main window can be maximised and then restored with its state button. Coverage should include that toggle so that a regression in either direction gets caught.

Today the test logs in as admin and loads the ERP desktop. It sends client info for a 1024x768 screen and picks out the live Desktop from the session. It then asserts that reportWnd, a StateWindow, has width "1019". Maximising a window is covered that way, but restoring one is not. The test name, reportWindowIsMaximised, also describes only half of what I want to check, so I'll rename it to windowsAreMaximisedAndRestored.

I'll reuse the same browser session. I select a navTree node with value 3, which probably opens the main window. Then I click wndState twice and check the rendered output each time. After the first click, mainWnd should be rendered with "modal" right after its uuid, which is the maximised state. After the second click, the uuid should be followed by a newline, which is the restored state. The regex uses (?s) so it matches across the whole multi-line response. This rests on the click helper returning the rendered text, which still needs a look.